The buyer contract test finds the newly created contract on the 我的合同 tab by the text "11.00". That fragment is loose enough to match some other row or figure. The check should pin the new contract's own row and also confirm the buyer it belongs to.

Right now the test waits until the main screen shows "11.00" and then uses that text as the anchor. It walks up from there to the row whose parent is R.id.listView_track, and asserts the status 待确认, the seller 华东钢铁, 品名：螺纹钢 and the account tag. "11.00" is a weak anchor. It would probably also match a longer value such as "11.000" or an amount ending in 11.00, so the row found could belong to another contract while the assertions still pass on shared fields.

I'll anchor on the full summary text "5,11.000,42400.00", which is probably the row's count, weight and total together. That ties the row to this cart's 螺纹钢 lines. Both the wait and the find use the same string, so the climb to listView_track starts from the right row. I'm also adding "买家：江南建材贸易有限公司" to the expected texts, so the test pins that the row shows the buyer as well as the seller.